OptionsPanel, the link-target options panel, still uses the old card layout class, the old toolbar button and the old Widget view type. The other dialogs, such as SelectorPanel, ChoicePanel and ItemListPanel, are moving to the shared card layout component, the newer icon button and the Node view type. This panel needs to move with them so it keeps compiling and behaves like its siblings. Picking an SWF item in the combo box must still show the matching editor card, and the add button must look and work the same as before.

Today OptionsPanel builds its item area as a JPanel laid out by a CardSwitchLayout. When no target is chosen yet (getChildIndex() returns -1), it walks the page's children. Each child that is a SwfItem goes into the combo list and also gets a LinkEditorPanel card, keyed by String.valueOf(widget.getIndex()). The combo's action listener reads the selected item as a Widget and shows the card under that same key. The add button is a ToolButton made from addIcon. A static accessor, getCardLayout, hands the layout out with the concrete CardSwitchLayout type.

The surrounding dialogs now work in terms of Node, identify items by getNodeId(), and lay out cards with QCardLayout from the yodeler component package. Their add buttons are IconButton2. Because OptionsPanel still names Widget, getIndex, CardSwitchLayout and ToolButton, it is out of step with them. Anything the view model now hands back as a Node, such as the page's children or item.getSelection().getWidget(), probably no longer fits these old declarations. So I am switching this panel to the same types rather than keeping a bridge back to Widget. A bridge would keep two models alive in one dialog family and leave the card keys inconsistent with SelectorPanel and ComboSelectionListener, which already key on getNodeId().

The most important thing is that the key stays consistent. The card is added under one key and later shown under a key derived from the combo selection. Both places must move to getNodeId() together, or show() will quietly find no card and the panel will look stuck. The null check on the combo selection stays, because removeAllItems during a rebuild fires the listener with nothing selected. The instanceof SwfItem test and the cast also stay, which assumes SwfItem is a Node subtype now. That assumption needs a look. Node ids also need to be unique among a page's children, or two cards would share a key. getIndex may have had the same property, but I should confirm it for getNodeId.

Outside this class, getCardLayout's return type becomes QCardLayout, so every caller of that accessor needs checking. I should also confirm that QCardLayout's show(container, name) behaves like the old layout's method. SelectorPanel calls get(name) on its QCardLayout, so that call at least exists there. IconButton2 must accept a single icon, as ToolButton did here, and the tooltip and action listener wiring stays as it is.

A test should open the panel on a page with several SWF items and check that each one gets a card keyed by its node id. Selecting each combo entry should bring the matching LinkEditorPanel to the front. A rebuild with the list cleared should not throw. The add button should still fire the panel's actionPerformed.